In StratosTeleporter, the ServerPlayer cast in the dream-anchor branch is bound to a variable named `server`. That name reads as if it were the MinecraftServer, especially next to `server.f_8924_`. I want the variable renamed to describe what it holds so the advancement-awarding code is easier to follow, with no change in behaviour.

When the teleporter finds a stand-up position near a dream anchor and the entity is a ServerPlayer, it casts the entity to a local called `server`. It then looks up the "stratos/use_dream_anchor" advancement and reads the player's progress. If that progress is not done (`m_8193_()`), it grants the "use_dream_anchor" criterion. The trouble is only in reading it. An expression like `server.f_8924_.m_129889_()` looks like a field on a server object, not on the player. Worse, that field probably is the player's server reference, which makes the name mislead even more.

I'll rename the local to `player` everywhere it is used in that block. That means the advancement lookup, the progress read and the award call. A more descriptive name like `serverPlayer` would work too, but `player` is short and clear in this scope. The logic, the completion check and the returned position all stay the same, so no test change is needed beyond confirming the class still compiles.